The banner composable code refers to layout alignments, arrangements and the base modifier through short, unclear field lookups such as `y0.a_2.c`, `y.i_2.e` and `y0.m_2.b`. It also chains modifiers with an unclear `.l(...)` call. Nobody reading the banner layout can tell where the close button sits, how rows are aligned, or how the column stacks its children. I want these written with the standard Compose names, so the layout intent can be read at a glance. The rendered banner must look and behave exactly as it does today, and the same clean-up should be applied consistently across the other composable files.

In `renderContent`, the shared locals at the top, apart from `zero`, are filled from opaque static fields. `alignmentCenter` comes from `y0.a_2.c`, `alignCenter` from `y0.a_2.j`, `boxCenter` from `y0.a_2.a`, and `modifierCommon` from `y0.m_2.b`. Further down, the column measure policy takes `y.i_2.e` and `y0.a_2.l`. Both row measure policies take `y.i_2.a`. The padded column modifier is joined to `androidx.compose.foundation.layout.d_2.a` through `.l(...)`. The code works, but none of these names says what it is, so the layout can't be checked by reading it. The lookups match Compose constants. `y0.a_2.c` is `Alignment.TopEnd`, `y0.a_2.j` is `Alignment.CenterVertically`, `y0.a_2.a` is `Alignment.TopStart` and `y0.a_2.l` is `Alignment.Start`. `y0.m_2.b` is the `Modifier` companion, and `.l` is `Modifier.then`. In this file `y.i_2.e` is `Arrangement.Top` and `y.i_2.a` is `Arrangement.Start`.

I'm replacing each lookup with its named constant, importing `Alignment`, `Arrangement` and `Modifier`, and dropping the now-unused `y0.l` import. I'm not going to wrap the constants in new local helpers or aliases. That would add one more layer of naming on top of what is already unclear. I'm also leaving the measure-policy calls alone: `y.s_2.a`, `y.c1_2.a`, the `a_2.s` padding helper, `d_2.a` and the group keys all stay. Changing those is a larger step, and the group start and end calls have to stay balanced, so I want this pass limited to values that are exact equivalents.

The main risk is choosing the wrong constant. The same `i_2`/`a_2` holder exposes several fields with single-letter names, and they are easy to mix up. Each one has to be confirmed by what it is, not guessed from the letter. `.then` has to keep its order: the padding stays before `d_2.a`, as the existing comment requires. The sibling files use the same lookups, so they need the same substitutions and import clean-up. That keeps one meaning per constant across the project.

A test should render the banner in each variant and confirm the layout matches the current output. The element placed with `alignmentCenter` should still sit at the top end. Row children should still be vertically centred. The column should still stack from the top, aligned to the start. The padded row should still fill as it does now, with the padding inside the same bounds.